The `ScreenAccessor` mixin spells out fully qualified type names inline and wraps its signatures across several lines, which makes it hard to read. The declarations should read cleanly with normal imports, matching the rest of the codebase, and behaviour must stay exactly the same.

Right now `ScreenAccessor` declares the `renderables` accessor and the `addRenderableWidget` invoker using `java.util.List`, `net.minecraft.client.gui.components.Renderable` and `net.minecraft.client.gui.components.events.GuiEventListener` written out in full. That forces each signature across two or three lines. I'll import `List`, `Renderable` and `GuiEventListener` at the top so each declaration fits on one line. The method names, the `@Accessor`/`@Invoker` target strings, the return types and the intersection bound `GuiEventListener & Renderable` stay identical, so the mixin still targets the same members.

This is part of a wider cleanup. `EffectAgeTracker.sortNewestFirst` gets the same treatment for `List` and `Comparator`, so that file needs matching imports, and other files probably do too. The only risk is an import clashing with another simple name, and I see none here. No new test is needed. A compile check is the real test, plus confirming the mixin still applies at startup.